The app keeps the "current course" and "current class" in shared AppConfig state, but screens do not agree on which fields they read. The course menu actions, the notice-count tasks and the course knowledge screens use AppConfig.course and AppConfig.clazz. Other code, such as the discussion reply view, reads AppConfig.currentCourse. These can drift apart, so a screen may see no course, or the wrong one. Replying to a discussion also sends the user's id where the class id seems to belong. Every screen should use one consistently named course and class, in the same style as currentUser.

Right now the course popup menu listener builds every web URL with String.format and AppConfig.course.id: select class, manage, student management, edit, exam, thesis and homework. Statistics also needs AppConfig.clazz.id. The catalog and related actions pass AppConfig.course as a Parcelable under "course", nested in an "args" bundle. The notice action checks AppConfig.course.clazzList for null or empty before it calls sendCourseNotice. CourseKnowledgeActivity reads the same fields for its title, cover, creator, class label and unfinished-job tip, and clears both fields in onDestroy.

The problem is that DiscussReplyView already reads AppConfig.currentCourse.id. So the shared state is probably referenced under two names: a course/clazz pair and a current-prefixed course that sits next to currentUser. If the two are set in different places, the discussion reply could see a null or stale course while the course screens look fine, or the reverse. The same reply call passes AppConfig.currentUser.id in the slot just before the course id. That slot probably expects the class, as it does in the statistics URL, so the reply is likely filed against the wrong identifier.

I want one name for each piece of state. I could keep both fields and copy values between them wherever one is set, or put them behind an accessor. Either choice leaves two ways to reach the same thing, and any missed copy brings the bug back. The currentUser name already exists and reads clearly, so I am renaming course to currentCourse and clazz to currentClazz and pointing every reader at those. In DiscussReplyView I am replacing the user id argument with AppConfig.currentClazz.id. The behaviour of each caller otherwise stays the same: same URL templates, same argument order, same page titles ("选择班级", "已发放", the localized statistics title, or empty), same bundle keys.

Edge cases carry over unchanged. onStatistics and the teacher branch of CourseKnowledgeActivity dereference the class directly, so currentClazz must be set before those paths run, and the comments need updating to name the new field. updateUnfinishedTip returns early only on a null class and then assumes the course is set. refreshChapters returns when currentCourse is null. onDestroy nulls both, so any screen still reading them after the knowledge activity closes will see null, the same as before. Discussion replies now also depend on currentClazz being non-null, which needs checking for students who reach discussions without a class selected.

Beyond this listener, several places have to move together: the older PopupMenu-based CourseMenuListener, CountResultTask, ClassStudentCountTask, CourseKnowledgeFragment (including updateStatus and the chapter filtering that changes shared Knowledge objects in place) and CourseKnowledgeActivity, including its intro URL. The AppConfig declaration itself must end up with a single field per concept, and every place that assigns the course and class has to write the new names. I still need to search the whole project for leftover AppConfig.course and AppConfig.clazz references, since a missed assignment would compile only if the old field survives. That is exactly the divergence I am trying to remove.

A test should set currentCourse and currentClazz, trigger each menu action, and assert that the formatted URL contains those ids in the right positions, with statistics carrying both. It should check that the notice action shows "请先添加学生" when clazzList is null or empty. It should assert that the catalog intent carries the same course object under "args"/"course". For discussion replies, it should verify that addDiscussReply receives the class id, not the user id. Finally, CourseKnowledgeActivity.onDestroy should leave both fields null.